The shared base class for everything on the board is called `PlayerActor`. That includes badges, shields, ice, glass, particles, buttons, confetti, score labels, trackers and more. Hardly any of these are players. The class that sits on one side of a tile is called `Player`, which is just as misleading. Cell's own documentation already calls these things pieces. The tests are named after pieces and describe "dead piece" behaviour. The base type and the side-bound piece should carry names that say what they are, so readers stop assuming a player is involved. No behaviour should change.

Every board entity in `game.entity` and `app.flicker` extends `PlayerActor`. Cell stores a `PlayerActor` as its piece and an `ArrayList<PlayerActor>` as its layers. The tutorial's `RouteHintStep` casts the first element that `getActors(2)` returns to `PlayerActor`. The pieces test builds each entity through a `Supplier<PlayerActor>`, then passes it through `onBoard(PlayerActor)` and `playsDeath(PlayerActor, String)`. It also iterates a `PlayerActor[]` holding a `Confetti`, a `PulsingSprite` and a `Ship(1)`. The behaviour is fine; the problem is the vocabulary. The comments, the test name and Cell's javadoc all speak of pieces, while the type says player. `Player`, the subclass bound to a side 0–3 of its tile, adds to the confusion.

I want a plain rename: `PlayerActor` becomes `Piece`, and `Player` becomes `SidePiece` extending `Piece`. I considered keeping `PlayerActor` and introducing `Piece` as an intermediate subclass or a deprecated alias, but Java has no type aliases. An extra layer would split the hierarchy, so a cast such as `(Supplier<Piece>)` or a list typed `ArrayList<Piece>` would reject anything still extending the old name. A half-done rename is worse than the current state. So every reference moves in one step: subclass declarations, imports, field and method signatures in Cell, the cast and the list type in `RouteHintStep`, and the `AttachedFlickerSprite` constructor parameter that takes a child piece.

In the pieces test, the import switches to `game.actor.Piece`. The two helper signatures take and return `Piece`. The ten supplier casts in the table and the cast when reading `p[1]` use `Supplier<Piece>`. The trailing loop iterates a `Piece[]`. The `@SuppressWarnings("unchecked")` on the local stays, because the `Object[][]` table still needs an unchecked cast to recover the supplier type. `Ship` lives in `app.player2` and goes into that `Piece[]`, so it must extend the renamed class too. That file probably changes alongside, but I still need to check it. The same applies to `Spider` and any other subclass outside the packages I've listed. I also need to check what `getActors` is declared to return, since `RouteHintStep` now assigns its result to `ArrayList<Piece>`.

Only types and names move, so the tricky part is completeness rather than logic. I'll search for stray mentions of the old names in javadoc, string messages and reflection-style lookups such as class simple names. The test prints `getClass().getSimpleName()` only for concrete subclasses like `Confetti`, whose names don't change. Cell's javadoc pointer to `getKind()` should now name `Piece`. Methods like `getFrame`, `isDead`, `die`, `getLockId` and `getTileX` keep their names, so callers only change their declared types.

The test should pin down that nothing behavioural moved. Each listed piece starts alive with its given frame count (3 for Badge, 5 for Shield and Ice, 4 for Glass, 2 for Particle, 3 for Spider, 1 for the rest). It loses one frame per hit and reports dead at zero. After death, its next `update()` changes alpha, y, scale or rotation, and it ends finished. Confetti, `PulsingSprite` and `Ship` must still animate their death after `die()`. The assertions and expected values stay exactly as they are; only the declared types in the test change.